The account screen still calls several helpers whose names are unclear: a one-entry map builder used when storing the device id in the user's Firestore document, a unit value returned by the composable, an equality check on the composition hash, and a blank-string check that decides whether the sign-in button is enabled. Anyone reading or maintaining the screen has to guess what these do. They should be replaced with the standard Kotlin runtime functions that mean the same thing, so the code reads plainly. It must match the other account-screen classes and behave exactly as before.

Right now AccountScreen builds the Firestore merge payload for deviceId with y62.S(new yq2("deviceId", deviceId)). It compares the stored composition hash with nn1.i. It holds ec4.a as the unit value it returns. It decides canLogin with tt3.Z0 on the email and password. Even the comment above canLogin says "as judged by tt3.Z0", which explains nothing. The behaviour is fine. The problem is that none of these names tell a reader what happens, and the new sibling classes such as ResetConfirmButton, EmailLoginAction and TextStateSetter already use kotlin.Unit.INSTANCE, and ResetConfirmButton also uses StringsKt.isBlank. This screen is the one left behind.

From how each call is used, I can tell what it means. y62.S takes a single pair and produces the map passed to set, so it is a one-entry mapOf. yq2 is built from a key and a value, so it is a Pair. nn1.i sits in the usual Compose "inserting or the stored slot differs" guard, so it is a null-tolerant equality, which is Intrinsics.areEqual. tt3.Z0 decides whether a field counts as empty for login, which is isBlank. ec4.a is what invoke returns, which is Unit. I plan to swap each one for MapsKt.mapOf with a kotlin.Pair, Intrinsics.areEqual, StringsKt.isBlank and Unit.INSTANCE, and add the five kotlin imports.

I could write Java equivalents by hand instead: a HashMap with one put, Objects.equals, and a trim().isEmpty() check. I am not doing that. trim() only strips characters up to U+0020, while Kotlin's isBlank also treats other Unicode whitespace as blank, so a hand-rolled check could change which inputs enable the button. Unit also has to be the real kotlin.Unit, because the surrounding lambdas return Unit.INSTANCE and the composition code probably expects that same object. Using the Kotlin runtime functions keeps the semantics identical and the style matching the new classes.

There are some edge cases. Intrinsics.areEqual has to stay null-safe, because composer.M() can return the empty-slot marker or a null on first composition. The guard still short-circuits on composer.S before the comparison runs. The equality check appears in four places: the hashCode and rowHashCode checks in each of the two variant branches. All four must change, otherwise the file mixes both spellings. The set call keeps bk3.c as its merge option, so only deviceId is written and the user's other fields stay as they are. The comment that names the blank check also needs updating so it no longer points at the old helper.

Beyond this file, I probably need to check that the other account-screen sources compile against the same kotlin imports. It is also worth looking at whether ec4, nn1, tt3, y62 and yq2 have other callers before anyone considers dropping them. I will leave them in place for now, since other code likely still uses them.

A test should check that canLogin is false when the email or password is empty or only whitespace, and true when both have visible text. It should check that saving the device id writes a merge map with only the deviceId key. It should also check that recomposing with an unchanged hash does not write the hash slot again, while a changed hash does.